The codebase is full of explicit casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to its view type, and map values are cast to String only to be joined into a larger string. These casts add noise, raise warnings in the IDE and lint output, and hide the casts that actually matter. The wanted outcome is that the adapter, the activities and their tests drop every unneeded cast and keep the ones still required, with no change in what the app shows or shares.

In the adapter's MyViewHolder constructor, each field is filled from a findViewById call cast to TextView, ImageView or CardView. The sharing-text builder casts hashMap.get("title"), "prep", "cooking" and "yield" to String even though they are only concatenated. findViewById is probably generic in the SDK the project builds against, so when the result goes straight into a typed field or local, the target type is inferred and the cast is redundant. In concatenation, Java already calls String.valueOf on any Object, so a String cast adds nothing for values that are already Strings.

I do not drop every cast. The cast on "ingredients" stays because replace is called on the result and needs a String. The String[] cast on "steps" stays too. In ViewPizzaRecipe, a chained call such as findViewById(...).setText(...) cannot infer the view type, so those TextView and ImageView casts remain. The (String) casts passed to setText also remain because setText needs a CharSequence and the map yields Object. Only the title concatenation there loses its cast. One subtle difference: with the cast, a value that is not a String throws; without it, the value's toString is used. The map should hold Strings for these keys, so the output should be identical, but that is worth confirming. A null value prints "null" in both cases.

The same cleanup applies to MainActivity, ViewPizzaRecipe, and the typed locals in MainActivityTest and ViewPizzaRecipeTest, so the warning goes away everywhere at once. No behaviour should change. The existing tests already check the card fields and the recipe intro texts, and should still pass as they are. A sharing-text assertion, if one exists, should keep matching exactly.